The launch report is reached from the main screen's "Launch report" entry, but that route shows a reduced version: a top bar with the title and back, then a bare list of runs. It lacks the full report screen's explanation of what it shows, the notes shown while auto-start is off or notifications aren't allowed, the note after a fresh run, and the link to help. The route should show the complete report screen. Runs stay newest first, a card opens to its apps and copies its summary, the bar goes back, and the help link opens help.

Right now, when the current route is `ScheduleAction.INSTANCE`, `route` in `ScreenContent` draws `CommonScreenParts.topBar` with the `nova_action_report` title and `action(navigator, 24)` as the way back. It then calls its own `reportList`. That method remembers `getLaunchHistory(50)` keyed on the navigator's current entry and keeps an expanded id in a remembered state. It shows `nova_nothing_queued` when the list is empty. Otherwise it draws one `UiHelpers2.ReportItemCard` per session inside a movable group keyed by `KEY_REPORT_ITEM`, and each card has one copy for `summary` and one for `report`. There is also a `case 2` kind that renders only this list. So the route uses a cut-down card list and never shows the real report screen, which has the intro line, the auto-start and notification notes, the just-ran note and the help link.

I'll hand the route to `UiHelpers2.BatteryOptimizationCard`, the composable behind the full report screen, passing `callback(navigator, 24)` and `callback(navigator, 25)`. Index 24 is the same navigator action the old top bar used for going back. Index 25 is probably the help action, and I still need to confirm that in the navigator's dispatch. I'm not keeping the local top bar and inserting the body under it, because the full screen already draws its own bar, title and body. Doing both would stack two bars and two copies of the session loading and expansion state.

Once that's done, `reportList`, `report`, `KEY_REPORT_ITEM` and the `case 2` branch have no remaining caller here, so they all go. I still need to check that nothing else builds a `ScreenContent` with kind 2. `summary` and `copy` stay, since the report screen copies the summary. The body it renders also has to ask for notification permission by itself through the activity, and it has to take the screen's tap feedback rather than making its own. That belongs to the screen's files, not this one.

The test should open "Launch report" and check that "What opened after the last start" appears. Runs should be listed newest first, and a failed app's details should stay hidden until its card opens. An open card should show both "Alpha: Opened" and "Beta: Failed (no launch intent)". Copy should put exactly "boot: 1 ok, 1 failed" on the clipboard, and a second tap on the card should close it. "Help & troubleshooting" should reach the help text, going back from there should return to the report, and the bar's Back should return to the main screen.